Several screens decide what to show by comparing the stored login state with bare numbers such as 0, 1, 2 and 3. This includes the account menu, the usage screen choice, the side menu, plan selection, account creation and invitations. Nothing says what each number means, so the checks are hard to read and easy to get wrong. Each state should be referred to by a clear name, and every screen should keep behaving exactly as it does now.

In MyAccountActivity, the login state from DataStore is compared with raw integers. A state of 3 opens INMyUsageActivity instead of MyUsageActivity. A state of 1 builds the youth item list. The prepaid branch adds balance and edit-profile items unless the state is 1 or 3, and adds the IN usage, bundle and balance items when it is 3. Other classes do the same: SlideListAdapter treats 0 as logged out, CreateAccountActivity checks 2, and ConfirmationPlanActivity writes 1. The meaning of each number is spread across comments and guesses. I name the four states on DataStore (NOT_LOGGEDIN, LOGIN_YOUTH, LOGIN_NONYOUTH, LOGIN_IN) and use those names for both reading and setting the state.

I am keeping the int values as they are rather than switching to an enum. The state is stored through setLoginState and compared in many places, so plain int constants keep the stored value and every comparison unchanged. If the constant definitions on DataStore are not there yet, I have to add them. Their values must be exactly 0, 1, 2 and 3, or these branches silently change. Existing comments that mention "state 3" or "state 0" can stay, since they still describe the same values. A test should pin each constant to its number. It should also check that MyAccountActivity still builds the same item list and picks the same usage screen for states 1 and 3, and for a prepaid customer in any other state.